On the VIP privilege screen, pressing back before the VIP product has finished loading can crash the app. This happens when the screen was opened with its flag and the user is not a member. Back should always work. If the product data isn't ready, it should simply leave the screen without showing a retention dialog.

Right now doOnBackPressed checks only mFlag and whether UserManager reports the user as VIP. If both let it through, it reads mVipModel.zPrice to choose between the plain back dialog and the lucky dialog. mVipModel is a lateinit property, probably assigned once the product request returns. If the user presses back before that, reading zPrice throws an uninitialized-property exception, and they are stuck or the app crashes.

I'll add this::mVipModel.isInitialized to the same condition. When the model is missing, control falls through to the existing "go straight back" path. That is the right outcome, because choosing between the two retention dialogs needs the model's zPrice. Making mVipModel nullable would mean touching every use elsewhere, so a local guard is the smaller change. A test should press back with the flag set, a non-VIP user and no loaded model, and expect a normal exit with no dialog. Once the model loads, the existing dialog choice should behave as before.